The pointer frame merging in CompatWrapper is hard to use. mergeFrameStates takes its coordinate mapping as an unclearly named type and returns one too. Callers have to build a `w1.u_2` lambda and read results through a bare `.a` member. Its signature should use the standard Compose pointer-input types instead: callers should pass a `PositionCalculator` and read the merged result through `changes` on an `InternalPointerEvent`.

Separately, the warnings for undefined AF, AE and AWB states, and for a failed capture session open, go through an unclearly named helper. They should go through the CameraX `Logger` at warning level instead.

Right now `mergeFrameStates` takes `metadata` plus a `timebase` of type `w1.u_2` and returns a `g0_2`. It keeps per-id state from the previous frame in an internal map. For an id it has seen before, it reads the old down flag and runs the stored position through `timebase.D(...)` to get the previous position. It then builds the merged entries and removes ids that no longer need tracking. Finally it wraps the map and metadata in `g0_2(map, metadata)`.

The behaviour is fine; the trouble is the vocabulary. `D` is really a screen-to-local conversion, and the result is really an internal pointer event whose map is the set of changes. Nobody reading the call sites can tell that. The test shows it: it has to write `w1.u_2 { it + 1 }` and `.a.get(7)`.

I could leave the types alone and add type aliases, but that only renames the outer type. Members like `D` and `a` would stay just as opaque. I'd rather take `PositionCalculator` directly and call `screenToLocal`, and return `InternalPointerEvent`, whose map is exposed as `changes`. The file already imports `PointerInputChange`, `PointerInputData` and `PointerInputEventData` from the same package, so this fits. The merge logic itself, the order of building entries before updating the map, and the removal of stale ids stay as they are. Only the conversion call and the constructor of the returned value change. The `C0.g0_2` import goes away, and the two new pointer imports come in.

For logging, the three "Undefined af/ae/awb state" branches and the session-open failure callback call `h4.a_2.m` and `h4.a_2.U`, which say nothing about level or destination. I'll use `androidx.camera.core.Logger.w` everywhere, keeping the tags "C2CameraCaptureResult" and "CaptureSession" and the messages as they are. The session failure passes a throwable, so it needs the overload of `Logger.w` that takes an error. The surrounding condition stays exactly as it is: states 4, 5 or 6, `CancellationException` excluded, then `captureSession.e()`. The fallback values `UNKNOWN` still come back unchanged after the log.

Other code has to follow. Every caller of `mergeFrameStates` has to pass a `PositionCalculator` and read `.changes`; I still need to look at who calls it beyond the test. The test needs the new import, a `PositionCalculator { it + 1 }` lambda and `.changes` in place of `.a`.

The test should pin down two things. First, that the stored position really goes through `screenToLocal`: the +1 offset makes that visible in the values of the change for id 7 after a release. Second, that a pointer going down again after release starts fresh rather than carrying stale previous values.